On the bookmarks screen, when I add a bookmark through the dialog, the title and URL are saved, but the new entry doesn't appear in the list. It only shows up after leaving and reopening the screen. A newly added bookmark should appear in the list right away, so users can see that the add worked.

Right now onCreate fills a local ArrayList once from myDatabase.getAllBookmarks() and hands it to BookmarksAdapter, which keeps that same list reference. The dialog's submit handler calls insertTest with the title, the URL and an empty third argument, then calls notifyDataSetChanged. But nothing ever touches the list the adapter holds. getItemCount and onBindViewHolder still see the old contents, so the notify redraws stale data.

I could re-query the database and swap in a new list, but the adapter has no setter, and a full reload is more than an append needs. Instead I'll promote the list to a field, bookmarksList, and in the click handler add the entered title to it right after the insert. Because the adapter shares the reference, notifyDataSetChanged then shows the new row. getAllBookmarks orders by id, so appending to the end matches the order the next reload will give. I'm not checking whether the insert succeeded, so a failed insert would still show the row until the screen reopens. A test should check that submitting the dialog makes getItemCount grow by one, with the entered title in the last position.